Screens and page fragments have no shared way to open the recharge offer. On the Google build, users should see the Google Play products, and on every other build the payment channels. Any activity or fragment should be able to start this the same way, so it stays consistent.

Today BaseActivity holds window setup, layout inflation and small helpers such as setConfigLong, which writes Config.startTime, but it has nothing for opening a recharge dialog. Each screen that wants to sell would have to choose a dialog and pick a fragment manager on its own. I am adding a startCharge method on the base class. It checks AppInfo.isGoogleChannel() and shows GoogleChargeDialog or RechargeChannelDialog through getSupportFragmentManager(). Both dialogs use the same "charge_dialog" tag, so lookups by tag work the same whichever channel is active.

BaseFragment needs the same method, built on getChildFragmentManager(), so that callers in fragments get the same behaviour. I keep the channel check inside the method so callers never branch on it themselves. Existing call sites that open these dialogs directly probably need moving over, and that still needs a look.

I am not guarding against a second tap, so two dialogs could stack. Showing after the state has been saved could also throw.

A test should pin down that the Google channel opens GoogleChargeDialog, that any other channel opens RechargeChannelDialog, and that both are shown under the tag "charge_dialog".